There is no end-to-end test today for agreeing to an older-style OA flow task opened from the Work flow list. A user opens the Work flow tile from the staff tab, taps a task such as an expense claim, enters a comment and taps Agree. The app should return to the list, show "流程已同意！" and report the task's status back to the mobile flow service. A regression anywhere in that path would go unnoticed, so the whole flow needs to be covered.

The test class already drives the fake phone through flow and OCR screens. It has helpers to copy fixture data, add a tile, rewrite fixture files, sign in and open a tile from the staff tab. The Work flow list to ScheduleDetailActivity to agree path is probably not covered yet. I want a test that exercises it as a user would, so I'm adding one test method and changing no production code.

In the fixture's tasks.json I rewrite the title from "Expense claim A" to "Expense claim 8" and the work_id from "1001" to "W8". That gives me values I can look for in the posted request body, and it shows the work_id really comes from the tapped list item rather than some default. I add tile "26" named "Work flow", sign in and open it. Then I wait for WorkFlowActivity, tap the item and wait for ScheduleDetailActivity until "Agree" appears. The flow may show a notice dialog first, so when phone.dialog() is non-null I tap the confirm string. Otherwise the tap on Agree could be swallowed. I type "Approved" into schedule_detail_comment_et before agreeing.

The test should pin down several things. The top activity returns to the same list instance, and the toast reads "流程已同意！". The first postWorkFlow/AGREE body contains "work_id":"W8" and the comment "Approved". The task status update may go out after the agree response, so I wait up to 3000 ms for a mobileflow/task/updateStatus request. Its body must carry "wf_type":"OA" and "flow_id":"fybx". I should check that the fixture's task really has that flow id.